Support requests sent through Zendesk from the app are not tied to the signed-in Talrevan user, and reports filed after login cannot be traced back to the account. The Zendesk identity should follow the current user from app start and through every new login or account session.

In AuthenticationManager, the method that stores a new session writes the identity type and the anonymous-account flag to PrefsManager and hands the access token to mAccessTokenInterceptor. Nothing tells Zendesk that the user has changed. If Zendesk only learns the identity once, at app start, a user who logs in or switches from an anonymous account probably keeps a stale or empty identity until the next launch. I call ZenDeskUtils.INSTANCE.setIdentity() at the end of that method, after the prefs and token are stored, so it can probably read the fresh session state. The app class also initialises Zendesk and sets the identity on startup for users who are already logged in. I still need to check that setIdentity works with an anonymous identity type. I also need to check whether endSession should clear the identity.

The Settings test that creates a support request should wait for the asynchronous call to finish. It should then check that the request subject contains "talrevan" and that the request carries the "report" tag. That pins down the request's subject and tag, not the identity it went through under.